When the test harness simulates picking a picture from the gallery, it hands the screen back a plain file URI for the picture. A real device's gallery doesn't do that. It returns a content URI from the media store, which the app then has to resolve to a file path. So the picker flow gets exercised on a path that never happens in practice, and the resolution code goes untested. Make the harness's picked picture arrive the way a real gallery delivers it, so the app resolves it exactly as it would on a device.

Right now the pick-picture step in Start takes the next activity started for a result and feeds it RESULT_OK with an Intent whose data is Uri.fromFile(picture). The app therefore gets a file: URI. On a device the gallery returns something like content://media/external/images/media/N. The app then probably queries the resolver for MediaStore.Images.Media.DATA to get the path. That branch is never hit under the harness, and a file URI might even take a shortcut the real flow can't.

I want the harness to return a content URI and to be able to answer a query on it. The simplest way is a small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider during setup, next to the external-storage shadow. It needs a backing store, so I'll keep a static list of picked file paths. Each pick appends the absolute path and hands out content://media/external/images/media/ followed by the list size, which makes the numbering 1-based. The provider's query takes the last path segment, subtracts one, and returns a MatrixCursor with a single DATA column and one row holding that path. getType returns image/png. insert, delete and update are stubs, and onCreate returns true.

I could instead shadow the ContentResolver or stub the query directly. A registered provider keeps the app's real resolver call path intact, so it exercises more of the production code. I'm not building a full MediaStore emulation either: the app only needs the DATA column, so a one-column cursor is enough.

Edge cases: the static list lives across runs in one JVM, but numbering is only ever derived from its size, so URIs stay consistent within a run. The query ignores the projection and selection, and that's fine only if the app asks for DATA. I should check how the app builds its query. A test should pick a picture and confirm the screen ends up with the same file the harness chose, which proves the content URI was resolved back to that path.